The Find screen has fallen out of step with the code it depends on. The shared access configuration, the filter cache, the app-launch helper, the video-page entry point and the layout's back control are being renamed across the project, and the other screens (Explore, Sport, Live) are moving to the new names too. Once that lands, this activity no longer builds. It needs to follow the new names while behaving exactly as it does now: the restricted-mode image, the filter caching, opening videos, and the back button closing the screen.

Today the activity reads `AccessConfig.getInstance().enabled` to decide whether it runs in restricted mode. It reads `AccessConfig.getInstance().moduleBean` for the promo image. It opens the promoted app through `CoreUtilKt.launchApp`, opens videos with `VodActivity.start`, and reads and writes the filter list through `FilterDataCache.get()` and `FilterDataCache.put(...)`. Its `@OnClick` binds `R.id.back_ll`. All of these are shared members or resources, and the project is standardising their names. Explore already moves to `flagOne`, `primaryModule`, `getFilterList`/`setFilterList` and `VodActivity.launch`, and Sport to `flagOne` and `primaryModule`. This activity has to follow, or it stops compiling.

My plan is a straight rename at each call site, with no change in logic. The restricted-mode branch keeps its structure. It checks that the module and its mobile picture exist, copies the module into a local `moduleBean` that the two click listeners capture, loads the image, shows `hideView`, and wires both `hideView` and `hideImg` to open the app. Only the singleton field names change, to `flagOne` and `primaryModule`, and the launcher call becomes `CoreUtilKt.launchOrInstall`. I will keep the same argument order: package name, download URL, launch URL. I still need to open the Kotlin helper and confirm its parameter order matches. The three arguments are all strings, so a swap would compile without complaint and quietly break the tap.

I could add aliases for the old names in the shared classes instead of touching this file. I'd rather not. The other screens are already moving off the old names, and keeping two spellings for each config flag and cache accessor invites callers to drift apart again. Changing the call sites keeps a single vocabulary.

A few edge cases need care. In restricted mode `contentAdapter` stays null, and the methods that use it check for null. Since the branch logic doesn't change, that invariant holds, but I shouldn't reorder anything around the early setup. The filter loader must still treat a null or empty cached list as a miss. It should fetch from the network and store the response only on success, now through `setFilterList`. Both video-click paths log different events (`screenvod_click` and `personalvod_click`) but open the same page with the "发现" source. Both need to move to `VodActivity.launch` with identical arguments.

The back control is a resource change, not just code. Switching the binding and the `switch` case to `R.id.back` only works if this activity's layout has a view with that id. I have to check the layout and rename the view there if it still uses `back_ll`. Otherwise Butter Knife fails at bind time, or the back tap silently stops closing the screen. The other ids in the same annotation (`ivSearch`, `ivFilter`, `tvResetFilter`, `tvToSearch`, `tvTitle`) stay as they are.

For tests, I want to pin down several behaviours. With the restricted flag on and a module that has a picture, the content and title are hidden, the image is shown, and tapping either `hideView` or `hideImg` calls the launch-or-install helper with the module's package, download URL and launch URL in that order. With a non-empty cached filter list, no network request is made. With an empty cache, a successful fetch fills the cache. Clicking a video card opens the video page with the card id. Tapping the back control finishes the activity.